The companion-object helper on FeedEntryViewActivity that packs a Feed and FeedEntry into a Bundle has a name that doesn't match the naming used for argument-building helpers elsewhere. It should be renamed so launch sites read consistently. Behaviour must stay exactly the same.

Today FeedEntryViewActivity exposes createExtras(feed, feedEntry), which creates a Bundle and puts the feed and entry in as parcelables under the INTENT_EXTRA_LAUNCHED_FROM_NOTIFICATION_FEED and INTENT_EXTRA_LAUNCHED_FROM_NOTIFICATION_FEED_ENTRY keys. The class doc names it as one of the two ways the activity gets its data, the other being a sticky FeedEntryEvent. The only problem is the name. I rename it to buildArgs and leave the signature, keys and body alone. A deprecated alias is an option, but it would just keep the old name around, so I'm doing a plain rename.

Other things need updating too. The class KDoc mentions the method by name, and WorkoutListFragment.openFeedEntry calls it when it fills the Intent, so both change. Other callers probably exist, so I'll search the whole project for createExtras before building. A test only needs to check that the returned Bundle still holds both parcelables under the same keys, so whatever reads those keys in this activity still gets the feed and entry.